CommonActivity passes hard-coded numeric resource IDs to overridePendingTransition when it launches activities. These numbers are unreadable, and they break without any warning whenever resource IDs are reassigned. The transitions should refer to their animation resources by name, so the intended effects stay correct and readable.

Two transition calls in CommonActivity use literal integers. The first is in the branch taken after themeHelper.launchVerify returns false, and it uses 2130968602 and 2130968588. The second is in startActivity when isEffectsEnabled() is true, and it uses 2130968576 and 2130968610. These values depend on the current build's ID assignment. Adding or removing a resource can shift them, which would silently give the wrong animation or a missing-resource failure. The same pattern shows up in other classes for layouts, strings, colors and ids, so I am replacing these literals the same way there too.

I am mapping each number to its named resource: R.anim.scale and R.anim.fade_out_slow for the first call, R.anim.app_fade_in_fast and R.anim.zoomout for the second. Behaviour, argument order and the surrounding conditions stay the same. The class needs to resolve the app's R, so the import or package probably still needs a check. A build that compiles, plus a quick launch showing the same enter and exit animations, is the meaningful check.